The accept button on the barrio invitation screen passes its test tag under a parameter name that BarrioButton does not take. It should use the component's actual parameter so the call compiles, and so UI tests can still find "barrio.invitacion.acepto" to tap it.

In InvitacionBarrioContent, the accept button is a BarrioButton with text inv.botones[0], enabled = !aceptando.value, and a click that runs HomeDispatchAction with the code 4. The problem is the tag argument. BarrioButton's signature is text, an optional tag: String?, enabled and onClick. When tag is non-null it applies testTag(tag) to the modifier. There is no parameter called testTag, so this named argument does not resolve, and the button cannot carry its tag.

The fix is to rename the argument at this call to tag and keep the string "barrio.invitacion.acepto". Renaming the component's parameter instead would mean changing BarrioOutlinedButton too, which uses tag as well, and every other caller. The outlined button here takes no tag, which is fine because tag defaults to null. Other barrio screens may make the same mistake and are worth a search. A UI test should find the node by "barrio.invitacion.acepto", check that it is disabled while aceptando is true, and check that tapping it starts the accept.